The alerts screen test that reopens the list only proves that a second visit adds no repeats when nothing new has arrived. It never checks the real promise: that a message sent between two visits shows up on the second one, next to the rows already stored and in the right order. The test should cover that, and still show that the list opens from the cached rows when there is no network. The note in the test setup about Picasso's provider also misstates why the test starts it, and should say what is actually true.

Right now reopeningAddsNoRepeatsAndOfflineListsTheCachedRows opens AlertsActivity twice for member "1001" and checks four things. The second screen has two rows. Row 1 reads "Photos from the science exhibition." With the network removed, the screen still has two rows, and row 0 is the bus pass notice. All of that content comes from whatever the stub server already holds for 1001. Both visits see the same server data, so the test passes if the second request returns nothing. It also passes if the screen asks for everything again and drops the duplicates. It never shows that a message arriving between visits is fetched and added.

I want the server's data to change between the two opens. I get the SchoolServer from TestSupport.server() and add one notice before the first open and a second one before the reopen. Then the second screen must show exactly those two, the older first. I switch to member "2001" so the stored fixture rows for 1001 don't mix into the count. I still need to confirm that 2001 has no notices of its own and that SchoolServer can take rows added at run time under "notices". That may need work in the stub server itself. I rename the test to say "only the new messages", because that is what it now checks.

A small message helper builds each notice as a JsonObject. It sets NoticeID and MemID 2001, an empty Notice_Type and the text, and fills File1 to File3 with empty names and types and size "0", so the row has no attachments and no attachment view is involved. Notice_Date is today's date, so the rows are current no matter when the test runs. The time is 08:0 followed by id % 10, so 901 gets 08:01 and 902 gets 08:02. That gives the two a clear order and keeps the minute to one digit for these ids. I assert row 0 is the drawing-book message and row 1 is the library message, which also pins that the old stored row and the new one come out in date order.

For the offline half I keep building the activity from again.getIntent() with the active network set to null, and I check only that two rows appear. The row text was already pinned by the online assertions, and the offline screen reads the same stored rows.

The @Before comment claims a real build's merged manifest starts Picasso's provider. The accurate point is that Robolectric does not start the manifest's providers, so the test starts PicassoProvider itself. I'm rewording it here, and the same line goes into AttachmentTest's setup so both tests explain it the same way.